The JSON log formatter that masks sensitive values before they reach the launcher log is hard to read. Its local names are cryptic abbreviations such as jvalue, svalue, tempKey and sk, and the single-key object path carries a cast on the key that adds nothing. Anyone auditing what gets masked has to decode these names first. I want the formatter's names to say what each value is, with the pointless cast gone. The formatted and masked output must stay exactly the same for every input, because log consumers and existing expectations depend on it.

Today formatValue and formatEntry both take an Object called jvalue. They recurse into formatObject or formatArray for nested JSON and otherwise turn the value into text. formatValue masks strings that start with "sip" or look like an email address. formatEntry masks the key when it starts with "sip:" or is an email. It masks the value when the trimmed key is in the lazily built lowercaseSensitiveKeys set or the key is an email. Along the way it uses tempKey for the trimmed key, sk as the loop variable over sensitiveKeys, and svalue for the stringified value that gets described and quoted. The logic is fine to follow once you know the names, but the names themselves tell a reader nothing.

The cause is purely naming. jvalue reads like "JSON value", yet it is whatever raw object came out of the JSON, so rawValue is closer. tempKey is not temporary in any useful sense; it is the key after trim(), so trimmedKey says exactly that. sk becomes sensitiveKey. svalue becomes text, which fits because the value is always rendered as text and quoted, with numbers included, as the existing comment about 5 becoming "5" notes. In formatObject's single-entry branch, the (String) cast on jsonObject.keys().next() is probably redundant because the iterator already yields String, so I drop it. That still needs a compile check against the JSON library in use.

I am keeping this a rename-only change rather than restructuring. The two methods duplicate the object/array dispatch, and it is tempting to fold formatEntry's branch into formatValue. But their scalar handling differs: one masks by content, the other by key. Merging them would risk changing which strings get described. The lookup semantics also stay untouched. The set still holds each key as written plus its Locale.US lowercase form, and contains() is still called on the trimmed key, exactly as the existing comment describes. Any change to matching rules belongs in its own change, where it can be reviewed on its own terms.

Related cleanups in other classes follow the same spirit. In CircleBitmapDrawable, cf becomes colorFilter. In ServiceLauncher, the Intent local i becomes intent. ServiceLauncher.getSections becomes getCachedWebApps, since it reads stored web-app JSON from ConfigStore rather than sections. Its two callers in WebAppsManager need updating, and I should probably search for any other callers before renaming the public method.

A test should pin output byte-for-byte before and after. It should cover a nested object and array, a scalar starting with "sip", and an email scalar inside an array. It should cover a key starting with "sip:" and an email key, whose value is masked too. It should cover a key from sensitiveKeys in its written and lowercase forms, and one with surrounding whitespace to exercise trim. It should also cover a numeric value rendered quoted, plus the empty and single-key object paths in formatObject.